Downloading a plugin or game to the same file name twice leaves a file holding both downloads back to back instead of just the latest one. Unzipping a common plugin can also write entries into a sibling directory whose name merely begins with the target directory's name. Both should stay correct.

Right now the temporary file is opened with a FileOutputStream in append mode, so a second DownloadGame call to the same name adds the new bytes after the old ones. Opening the stream without the append flag means each download replaces the file. While unzipping, the entry path is built by joining realPath and the entry name as strings, which only works if realPath ends in a separator. The skip check then compares canonical paths with a bare startsWith against cacheDirFile, so an entry such as "../plugin2/evil.txt" resolves inside a "plugin.." directory that still passes when the target is "plugin".

I'll build the entry with the two-argument File constructor and require the canonical path to begin with the directory's canonical path plus File.separator. That rejects sibling prefixes, and ordinary entries like "index.js" or "res/a.txt" still pass. Tests should cover a repeated game download that ends up holding exactly the data once, a fetch with no data that returns false, and a zip where the normal entries land under realPath while the "../plugin2" entry is skipped and the downloaded zip is removed.